The recall potion has no test that drinks it the way a player does: a right click at no block with the potion held, followed by the game ticking. Today the test client can only click on blocks, so it cannot check that drinking takes the potion's use time, that the player only lands at the world spawn once drinking ends, and that the client agrees with the server on the player's position. It also cannot check that an empty glass bottle is left in the hand afterwards.

The game test's client drives input through run lines such as hold, click X Y Z FACE, key and tick. Until now there has been no way to right-click at no block. So anything whose effect depends on the held item's use, rather than its use on a block, has to be tested by calling item methods directly. That skips the client/server pairing the other inputs go through. The wand test elsewhere has the same gap: it calls use directly for its air click, so a "click air" input serves both.

In the test client, "click air" has to set a missed hit result and send the player state. Then it runs the held item's use on the client and then on the server. Like the game's own useItem, it returns PASS when the hand is empty and puts a returned stack into the hand when that stack differs. It reports both results in the same form as block clicks, "Clicked air: client X, server Y". I prefer this over calling Item.use in each test, because the test line then reads as what the player does.

For the recall potion the test should pin down several things. Both sides report CONSUME when drinking starts. After 10 ticks the player is still at the start position (40, 70, -12), so the teleport is not instant. After 30 more ticks the player stands at the bottom center of the level's shared spawn pos, and the client player's position matches the server's. The main hand then holds a glass bottle. I need to confirm that the tick line advances the using-item countdown on the server player, since that is where finishUsingItem fires.